The deep-link handlers, such as the star search one, name their locals stringExtra, stringExtra2 and parseInt. These names say nothing about which extra or id a value holds. That makes the handlers hard to read and easy to get wrong. I want each local named after what it holds, and the behaviour left exactly as it is.

In StarSearchLinkHandler.open, the code reads the "starId" and "name" extras and checks that neither is blank. It parses the id, URL-decodes the name, and keeps the raw name if decoding throws IllegalArgumentException. It then calls AppNavigator.openStarSearchResult only when the id is above 0 and the decoded name is not blank. All of this sits under generic names, and stringExtra2 is reassigned in place with the decoded value. That makes it easy to mix up which argument goes where. I'll rename the locals to starId, name and id after the extras they come from.

This is a pure rename. The blank checks, the `> 0` bound, the decode fallback and the argument order stay the same. The same treatment applies to the sibling handlers for star info, album, post, group, act, user info, support, group goods, search and join group. Each one keeps its own comparisons, for example `>= 0` for the album group. It is worth double-checking the argument order in PostLinkHandler, where openPostDetail takes the group id before the post id. Existing tests should pass unchanged. If there are none, one should pin down that a malformed percent-encoded name still opens the result with the raw name.